The DimensionUtils conversion helpers are named `toDp` and `toPx`, which leaves the source unit implied and makes call sites easy to misread. I want names that state both units explicitly. This matters for places that hand rectangles to web pages in dp, where a mixed-up direction gives wrong sizes.

Right now this handler builds a rect object for the JS side with x, y, width and height, each passed through `DimensionUtils.toDp`. The values are Android pixel coordinates from `rect`. The name `toDp` does not say what unit it starts from. Next to `toPx`, used elsewhere for emoji bounds given in dp, the pair is easy to confuse. A call that converts the wrong way would still compile and read naturally.

I am renaming the helpers to `pxToDp` and `dpToPx` rather than adding comments or overloads, so the unit pair is part of every call. This is a rename only, with no change in behaviour. The same values are computed: width is still right minus left, and height is bottom minus top. Every caller must move together, including the keyboard frame in `PublishFaqFragment` and the drawable sizing in `EmojiSpans`. A test should confirm that the JSON rect values match the earlier output for a known density.